The in-app help browser currently lets plain-http content load inside https pages; it should refuse mixed content. Separately, opening the PC-login scanner without an attached order should still send the scanned code to the server, with an empty order id, instead of silently doing nothing. Both behaviours need regression tests.

TBSBrowser sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW. The browser test already opens the FAQ page and checks the loaded URL. Right after that, I can read the mode back from web.getView().getSettings() and compare it to the WebSettings constant. That pins the setting on the view the activity actually builds, rather than on a fresh WebView.

For HHScanAct, the existing test always passes an order. When the intent carries none, the scan probably stops early or fails on a null orderId, so nothing reaches the server. The scan code itself does not need an order, so I want the request to go out with an empty string for orderId. I am not adding a separate "no order" path. The new test grants the camera permission and feeds the scan text through the hh.scan.text property. It opens the activity with a bare intent and waits for it to finish. Then it checks that the first pcReplies entry has orderId "", which fixes the outgoing value as empty rather than null or missing.